In the key features list, the bullet lines do not always look the same. Their alignment, font or stray icons can differ from what is intended. Every feature should show as a plain, regular-weight bullet line, aligned to the top and start, with no icons, so the list reads consistently.

Each feature is currently rendered as a TextView built in code. It gets wrap-content layout params, a 16f text size, a left padding and the "•  feature" text, and nothing else. Gravity, typeface and compound drawables come from whatever the theme's default TextView style provides. If these views are ever reused, they could also keep whatever was set on them earlier; that still needs a look. Either way, bullets can come out centered, bold or with an icon, depending on context.

The direct fix is to state every visual property the bullet depends on. That means gravity as TOP or START, Typeface.DEFAULT, compound drawables cleared with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), and compoundDrawablePadding set to 0. A separate XML layout or style would also work, but it adds a resource for a tiny view, so I'm setting the values in the existing builder instead. Using START rather than LEFT keeps RTL correct. TOP keeps long, wrapping features anchored at the first line. A test should check that each generated bullet has that gravity, the default typeface and no compound drawables.